The content-stream processor no longer builds. Several APIs it depends on have been renamed: the font loading/mapping component and its result type, the encoding's code-to-CID and glyph-name lookups, the cross-reference entry type, the dictionary entry iterator, and the static Java runtime version field on `PDF`. The processor still uses the old names, so the package fails to compile and no pages can be rendered or have text extracted. It needs to be brought in line with the current names, and text, Type3 glyphs, graphics state, forms and images must render exactly as before.

The processor is a consumer of other classes, and those classes have been renamed. It stores a font loader typed as `ParserContext`, takes one in its constructor, and casts cached font results to `ParserContext.FontResult`. When it shows a string it calls `encoding.toCid(code)` and `encoding.getGlyphName(cid)`. It declares `XRefTable.XrefEntry` in three places: the Type3 charproc stream key, the form debug output, and the image debug output. In the ExtGState handling it walks `PDFDictionary.DictionaryIterator`. For the text-space y-flip it reads `PDF.javaMajorRevision`. Under the new API these names are `FontMapper` and `FontMapper.FontResult`, `mapCode` and `glyphName`, `XRefTable.XRefEntry`, `PDFDictionary.EntryCursor`, and `PDF.javaMajorVersion`.

I am only changing identifiers. Behaviour stays as it is. I could add adapters or keep deprecated aliases on the renamed classes so this file keeps compiling unchanged. That would leave two names for the same thing, and other callers across the package are moving to the new names as well, so updating the references here is cleaner. The font loader field still holds the object the constructor receives, and the null check before loading non-Type3 fonts stays. The cached-result lookup through `getCached(pdffont, -1)` works as before and only gets the new cast type.

On the version field, `PDF` now computes `javaMajorVersion` from `java.specification.version`. It strips a leading "1.", takes the leading digits, and defaults to 4 if there are none. I keep both comparisons against 3 exactly as written. Whether 3 is still the right sentinel under this scheme probably deserves a separate look, but it is not part of this rename. The second of those two blocks has an empty body. I leave it as it is.

The encoding calls need care. `mapCode` is used exactly where `toCid` was. It runs after the multi-byte code has been assembled and either `isCompleteCode` has accepted it or the data has run out. Its result goes to `toUnicode` and, when `hasNames()` is true, to `glyphName`. I need to confirm the renamed methods keep the old contracts. In particular, the glyph-name lookup should still take a CID and return null for unknown glyphs. A semantic change hidden behind a rename would show up as wrong text extraction or missing Type3 glyphs. Likewise, `findEntry` must still return null when an object has no entry, because the charproc path relies on that null check before it builds the "objNum/gen" key. The two debug paths dereference the entry without a check, as they already do.

Other files change along with this one: `OutputProfile` and the new `Form` and `PDF` sources, among others. The remaining callers of the old names across the package still need a search, since a single missed reference keeps the build broken. In particular, whatever constructs the content processor must now pass a `FontMapper`.

For tests, a successful compile is the first gate. After that I want a page rendered with an embedded Type1 or TrueType font, so the font mapper path and the cached results are exercised. I also want a Type3 font whose charprocs live in the cross-reference table, so the stream key is built from `getObjNum` and `getGen`. An ExtGState with `CA` should confirm that the entry cursor still iterates. Text extraction on a CID-keyed font should give the same Unicode output as before. Finally, running with debug on and including a form XObject and an image covers the remaining `XRefEntry` uses.